The procedures that work on the mod's menus cast every slot they fetch with `MenuAccessor.getSlots().get(...)` to `Slot`, and some wrap the dollar bill item in an `ItemLike` cast. These casts add nothing, clutter the code and leave imports that exist only to serve them. The wanted outcome is cleaner procedure code with no change to how selling, depositing or withdrawing behaves.

In this sell procedure, the call that shrinks slot 0 by the price read from menu state goes through `((Slot) _menu.getSlots().get(0))`. The same pattern is in `getAmountInGUISlot`, which returns the stack count of a slot or 0. The `Slot` import is there only for those casts. Since `getSlots()` on `UltimateEconomyModMenus.MenuAccessor` probably already returns slots typed as `Slot`, the casts are no-ops. I should confirm that return type before relying on it, because if it returns a raw or `Object` map the calls will not compile. The same holds for `DOLLARBILL.get()` being an item, which would make the `ItemLike` casts redundant too.

I drop the casts, and the imports that become unused, in this file and in the sell, ATM deposit, ATM withdraw and limited pickaxe code that repeat the pattern. Adding a typed helper is another option, but a bare removal keeps the change small and leaves the logic alone. The null check in `getAmountInGUISlot` stays. The project compiling is the main check. A test should confirm that selling still removes the priced amount from slot 0 and that the slot amount lookup still returns the right counts.